The game screen hard-codes its tuning numbers in many places. The card count appears as 7, and as 6 for the last index. The loop tick, the vibration length and the animation length are written as bare 50 and 1500 values. The view's interval parameter is named `wFps` even though it is a millisecond interval, not a frame rate.

This makes the numbers easy to change in one spot and miss in another. The tick given to the view and the time taken off animations each tick, for example, must match. I want each value defined once and given a clear name, with gameplay unchanged.

Right now `GameActivity` and its inner `MainView` repeat a few raw values. The number 7 sizes the card and number bitmap maps and bounds their loops. It also sizes `cardList`, divides the width and field height in the layout math, ends the game when `openCount >= 7`, and gives the partner number `7 - i` in the hint overlay. A 6 stands for the last card index in the overflow correction. The value 50L is used three times: for `setVibrate`, for the view interval, and for `aniMgr.subtractTimeAndIsRemove` in `gameLoop`. Every animation uses 1500L. A comment in `gameLoop` even says the two 50s are the same number, so the code depends on them matching.

I will put these in `AppConst`, which already holds preference keys and parameter names. The values stay at 7, 50 and 1500, so nothing changes at runtime. The vibration length and the loop interval are both 50 today, but they mean different things. I will give them separate constants so that changing the tick rate does not silently change the vibration. The view interval and the per-tick subtraction in `gameLoop` will share one constant, which removes the need for that comment. Every animation duration will share one constant too, since they are all meant to match.

The card count needs care where the arithmetic relies on its type. `cardWidth = wWidth / 7 * 1.5f` divides as an int before scaling, and the comment beside it describes that truncation. The constant must stay an int so that `wWidth / AppConst.MAX` truncates exactly as before. Every 6 becomes `AppConst.MAX - 1`, and where it is a divisor it has to be in parentheses, or the expression changes. The overlay check `beforeNumber == 7 - i` becomes `AppConst.MAX - i` on both sides. The loops still run from 1 up to and including the count, matching the card numbers 1 to 7 that the comments describe.

Two names are misleading, so I will fix them while I am here. The `wFps` parameter of `MainView` gets a name that says it is an interval, and its javadoc changes with it. I still need to check whether the superclass constructor uses the same wording. In the draw loop, the local `point` sits near a separate `point` that the touch handler passes to `FunctionGame.updatePoint`, probably the score. Renaming the local to `cardPoint` matches the name the touch handler already uses for a card position. Likewise, `tempPoint` in the layout code becomes a name that says it is the last card's position. In `AppFunction`, the `indexTmp` temporary and the explicit `Integer.valueOf` add nothing, because autoboxing produces the same value. I will pass `indexOf`'s result straight to `result.add`.

I am not changing any behaviour. The comments about 720-pixel layouts and the 1-to-7 numbering stay accurate, because the values are the same. Anything else in the project that hard-codes 7 or 1500 for the same purpose, such as `AppFunction.getCardPoint` callers or the setting screen, is worth a later look but is not needed for this.

A test should pin down that nothing moved. For a fixed width and field height, `cardWidth`, `xRevision` and `yRevision` should equal the old results, and the last card should still end within the screen. The game should still clear after exactly seven opens. The hint number should still be `MAX - i`. Animations should still be removed after the same number of ticks as before. The `AppFunction` selectable-index result should contain the same positions.